The quick-entry grid's corner badge sometimes shows a stale count, or shows up on entries that should have none. This happens because recycled item views keep whatever badge state they had before. Each entry's badge should reflect only its own data, and stay hidden when there is nothing to show.

In bindLineData of QuickEntryAdapter, the tv_right_top badge is only touched inside the matching branch of the when on pojo.name. It is also only touched when ClientUser.respMainCount and its field are non-null. Entries whose name matches nothing, and matching entries whose data is null, skip setView entirely. Because ViewHolders are recycled, such a row keeps the visibility and text left over from whatever entry was bound there before. That is why badges leak between positions.

The simplest fix is to hide tvRightTop at the start of every bind, before the when. Each branch then only needs to show the badge when it has a value, which it probably already does through setView. I don't want to add an else-hide in every branch and null path, because that repeats code and can miss cases. The doc comment and the inline comment now say the badge stays hidden instead of keeping its old state, so I'll update them. I should still check that setView makes the badge visible and not just sets the text. A test should bind an entry with a badge, then rebind the same holder with a non-matching or null-data entry, and assert the badge is GONE.